The stock movers pane misbehaves when the security changes while a load is running: the result for the old security is saved as fresh data, displayed, and never replaced by the new security's movers. A failed or empty fetch also counts as fresh, so no retry happens. If the fetch throws, the download-in-progress indicator never ends and the user gets no error message. A mover whose value is missing can break the load, and a single mover or equal values give bogus bar lengths. The pane should always show the current security's data, recover cleanly from failures, and draw sensible bars.

Right now the load thread takes dataLock, refuses to start if loadDataInProgress is set, sets the flag, and copies curSecurity. It then calls notifyDownloadDataStart, fetches with getStockMovers, calls notifyDownloadDataEnd, and under the lock stores the result into data, stamps dataTS with the current time and clears the flag. It never checks whether the security changed during the fetch. Since dataTS is stamped when the result arrives, a setSecurity call made during the fetch looks older than the data, so the stale movers pass as current. A null result also gets a fresh stamp, so a failed fetch blocks the next load.

To detect the change I will snapshot secTS together with curSecurity while holding the lock at the start. I expect setSecurity to update secTS, but I still need to check that. After the fetch, again under the lock, I compare secTS with the snapshot. If they match, I store data as before, but I only stamp dataTS when the result is non-null, so a failed fetch stays stale. If they differ, I throw the result away, clear the flag, and when curSecurity is not null I post showData to the UI thread and return. I could compare the security strings instead, but the timestamp also catches switching away and back. I could refetch inside the same thread, but posting showData reuses the normal display-and-load path. It probably starts a new load because the data is stale, and the flag is already cleared by then.

In the catch block the flag is already reset, but two things are missing. If the exception happens between the start and end notifications, the end notification never fires and the progress indicator stays on. I will track that with a local boolean that is set right after notifyDownloadDataStart and cleared right before notifyDownloadDataEnd. The catch block then ends the download only when one is still open, and never twice. It also posts the error_connection string to the status bar on the UI thread so the user sees the failure.

Two edge cases in the UI pass need fixing. Parsing a mover's value can throw NullPointerException when the value is missing. I will record NaN for it, the same way the NumberFormatException case does, so the bar is treated as unknown. The ratio formula divides by maxLen, which is zero with a single value or all equal values. In that case I will give the bar the full ratio of 1.0 instead of dividing.

Tests should check the following. A setSecurity call during a slow fetch means the old result is never assigned to data and a load for the new security follows. A null fetch result leaves dataTS unchanged. An exception thrown from getStockMovers produces exactly one notifyDownloadDataEnd plus the error status. A null value yields a NaN bar. One mover, or equal values, yields a ratio of 1.0.